String, layout and view ID lookups are spread across separate holders such as StringRes, LayoutIds and ViewIds instead of the standard generated R class. This splits resource access and confuses contributors. The date range text and other callers should use the conventional R references, with display output unchanged.

Right now DateRange's display text gets its templates through StringRes. When start and end are the same instant it formats a single date with tpl_date_mm_dd. Otherwise it fills tpl_duration_twoline with start and end through Phrase. When there is no range it falls back to the date string. The other holders, LayoutIds and ViewIds, do the same job for other callers, NotificationSettingActivity being one. Keeping these parallel classes means every resource kind has its own import, and they can drift from the actual R resources.

My plan is to point every caller at app.resources.R and use R.string, R.layout and R.id. The resource names stay the same, so nothing about formatting or branching changes. In this file only the import and the five lookups move; the isEqual check and the Phrase keys stay as they are. Other files have to move in the same sweep. Some model files also pick up Gson's SerializedName in place of a wrapper alias, and those still need a careful check. A test should confirm that single-date, two-line span and no-range outputs come out the same as before.